Several fields on the player and game screen have names that say the wrong thing. The per-slot skill level bits are called `cooldown`, the flag that allows transforming into hard mode is `hasItemBonus`, and the player's gold is `rate`. Anyone reading the game logic or writing tests gets misled. These fields should carry names that match what they actually hold, and the tests should read correctly against them.

In the pet/player logic, `cooldown` is read three bits per equipped slot, as `(cooldown >>> (equippedSlot * 3)) & 7`. The values 1, 3 and 7 give power 1 to 3, and 0 cancels the input. So these bits are skill levels, not a timer. The menu test even asserts that three presses give 7 in the low bits. Key 35 toggles `hardMode` only when `hasItemBonus` is set, and that flag comes from the villager's answer, so it really means "may transform". The shop test sets `rate` to 59 and 60 against a price of 60, so `rate` is money. In the same pass I am renaming other misleading members on the game screen, and `handleSlot`'s parameters become the dropped item's x and y.

A pure rename is the right call. Adding getters or wrapper fields would leave two names for one thing. The work is mechanical, but every reference has to move together, including the tests in this file. The skill-selection test sets `skillLevels` bits for slots 0 and 2 and flips `canTransform` before the second tap on 35. The villager test asserts `canTransform` after choice 1. The renamed fields keep their types, defaults and visibility, so no behaviour changes. The existing tests should pass unchanged apart from the names, and that is what confirms the rename is complete.